The POJO info point interceptor reads the clock through TimeSource.now(), but the rest of the agent is moving to a single shared clock helper. This class should take its timestamps from that shared time utility, so timing is read the same way everywhere and the old clock source can be dropped.

Right now the interceptor takes a timestamp from TimeSource.now() when the method begins and returns it as the begin result. When the method ends, it casts that result to a Long and subtracts it from a second TimeSource.now() call to get the duration. The agent is standardising on TimeUtil.getCurrentTimeMillis(), so this class needs to switch to it. Both the begin timestamp and the end read must move together. If only one moved, the subtraction would mix two clocks and could produce a meaningless or negative duration. I'm swapping the import and both call sites, and leaving the rest of the logic alone.

The method name says it returns milliseconds. I should confirm that TimeSource.now() also returned epoch milliseconds, or at least the same unit, because duration here is a plain long difference and probably feeds metric values. Other users of TimeSource probably need the same switch, and that has to be checked across the project. A test should check that the begin result is a Long from the new clock and that the computed duration is non-negative and in milliseconds.